News read events carry the same article identity under three separate fields: newsId, docId and nid. Different screens match on different ones. The local news list keys on docId and the subscribe list keys on nid, so a read event filled with only one of them fails to mark the article read elsewhere. One identifier should be used everywhere so read state stays consistent across tabs.

Today the local news fragment's NewsReadEvent handler reads t.docId and compares it against news.docId. It marks the first match with AppUtils.fillNewsExtras, refreshes, and stops. The click path also passes news.docId to dataLoader.onNewsClicked and NewsStatistics.logNewsClick. SubscribeFragment instead keys on event.nid. Whoever posts the event has to remember to fill all three fields, and any one it misses silently breaks the "read" marking on one tab. I'm dropping docId and nid from NewsReadEvent and keeping newsId. That leaves the compiler to point me at every reader and writer. Keeping the extra fields as aliases would only preserve the ambiguity.

In this fragment I switch the event lookup, the list comparison, the click loader call and the click statistic to newsId. The empty-ID guard and the stop-after-first-match behaviour stay as they are. I still need to check that News.newsId is populated for local items wherever docId used to be. I also need to check that the code posting the event now sets newsId, and that the statistics backend accepts that value. A test should post a NewsReadEvent carrying only newsId and assert that the matching item in both the local and subscribe lists is marked read.